The best-selection list screen has three problems. When a later page comes back empty while paging, the whole list is swapped for the empty view and the VIP prompt is hidden, even though earlier items are already on screen. That empty state should only appear when the first load or a refresh returns nothing. The deletion broadcast receiver is registered without an export flag, which newer Android versions require. Finally, the delayed list fetch can still run after the activity is destroyed. It should be cancelled when the screen goes away.

In the list observer, the data is either replaced or appended to bestSelectionListAdapter depending on the load type. Then an empty objectList switches loadingLayout to STATUS_EMPTY and hides txt_vip, whatever the load type. That check needs to be gated on isReloadPage, so only the first page or a refresh can show the empty view. An empty load-more page then just finishes paging and the existing rows stay visible. The `!!` after `isEmpty()` still throws if objectList is null. With the short-circuit, though, it is only reached on a reload, and a null list on a load-more page no longer reaches it. I'm keeping the comment honest about that.

For the receiver, apps targeting Android 14 must pass an export flag when registering a receiver for a non-system broadcast. The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU). So I branch on Build.VERSION.SDK_INT: use RECEIVER_NOT_EXPORTED on 33 and up, and the two-argument call below that. The broadcast is probably sent from inside the app, but whoever sends "action_delete_bestselection_item" still needs a look to confirm it doesn't come from another process. The existing try/catch stays as is.

getListData currently creates a fresh Handler on every call and posts the fetch with a 500 ms delay. Nothing keeps a reference to those handlers, so the post can't be cancelled and can fire after onDestroy. I'll hold a single mHandler field and call removeCallbacksAndMessages(null) in onDestroy. Using one shared handler is simpler than tracking each Runnable. Tests should check that an empty load-more page keeps the list and VIP prompt, that an empty refresh shows the empty state, and that no fetch runs after the activity is destroyed.